Two bugs in the main game screen need fixing. When the game is paused the ad banner resumes, and when it resumes the banner pauses. The clue rows are also laid out wrongly because the wrong clue type is counted as a wide, three-unit clue. I want both fixed, and I want the first-launch screen covered by an automated test: puzzle one, its clues, its givens and the tutorial.

Right now resumeAds calls adBannerManager.pause() and pauseAds calls resume(), so the banner runs while the activity is in the background and stays paused while it is in the foreground. I only need to swap the two calls. The row layout counts width units against a limit of 12, and the check for three-unit clues includes ColumnFact while leaving out NotNextToFact. ColumnFact is probably a vertical clue that does not take three units, and NotNextToFact probably does, as its sibling ANextToBFact does. So I replace one type with the other in the instanceof chain and leave the other types in it alone.

Other files change in the same pass. SingleCellFact's counter is now called count, so startNewPuzzle must reset that name before a new PuzzleState is generated. ALeftOfBFact's column check is renamed, and the ANextToB click listeners get descriptive names. I also drop private from formatElapsed here and in HighScoresActivity so tests in the package can call it. A startup test should launch the activity with static fields reset, because Robolectric keeps statics between tests. It should check that the puzzle number reads "1" and that every non-given clue is visible in the active layout and invisible in the archive. It should check that the count of selected answer images equals the count of SingleCellFact givens, with each one matching the solution. Finally it should check that the tutorial dialog is showing.